The custom top bar and search bar views now expose the title, the right-hand action text and the search callback as Kotlin properties. The activities that use them still call the old setter methods. Every caller should use the property form so the module builds and the titles and search keep working.

Today each activity sets its header with binding.rlTop.setDealerName(...), and some also with setDealerOtherName(...). Pages with a search bar call binding.dstSearchTop.setDealerName(...) and pass a trailing lambda to setStartSarch. That lambda reloads fragments[binding.tabLayoutTop.selectedTabPosition] with the search text. The views behind rlTop and dstSearchTop probably now declare dealerName, dealerOtherName and startSarch as Kotlin vars. startSarch is probably a function-typed property. If so, the trailing-lambda call no longer resolves and has to become an assignment of a lambda. Both the implicit it form and a named searchStr parameter still work. I could add setter functions back to the views to keep the old calls. I'd rather use one idiomatic form than keep two ways to do the same thing.

ShopFurnishChoseSingleCateActivity assigns dealerOtherName = null, so that property must stay nullable. Nearby call sites need the same treatment. In DealerYhqListActivity, itemViewCacheSize becomes setItemViewCacheSize, since RecyclerView exposes only that setter. In DealerYhqFfListActivity, `check` becomes isCheck and getInstance() becomes instance. Other callers of these views outside these activities still need a look. A check should confirm that each page's title and action text appear as before. It should also confirm that a null action text still works and that searching reloads only the selected tab's fragment.